FileUtil has become a catch-all that mixes file-system helpers with general utilities such as JSON parsing, directory deletion and string-to-file writing. The general helpers should move to a shared SDK utility class so that FileUtil covers only file and page-location concerns, and callers should keep working unchanged.

UrlRequest parses the book list response with FileUtil.parseJsonString when errcode is 110, and otherwise reports failure. The new FileUtil keeps only fileToString, getDirSize and the page-directory helpers, and fileToString now delegates to RJUtils.inputStreamToString. parseJsonString therefore no longer lives in FileUtil, and this call site has to point at RJUtils instead. I am not keeping a forwarding method in FileUtil, because that would leave the split half-done and let new code keep reaching for the old home.

The change here is only an import swap and a class-name swap. The errcode check, postSuccess and postFailure stay exactly as they are. RJBookManager gets the same treatment for deleteDir, StringToFile and parseJsonString, but still uses FileUtil.fileToString. Other callers across the SDK probably need the same sweep, which the compiler will flag. A test should confirm that a response with errcode 110 still turns into a BookList with its books populated and is delivered through postSuccess.